When the same discussion HTML is rendered a second time, the mention tag handler fails: its index into the list of mentioned user codes has already reached the end, so the lookup throws. Re-rendering, for example on a view rebind, should work without crashing.

The tag handler in DiscussInfo keeps its state in instance fields i, start and end. For each mention tag it looks up atUserCodes by i, sets an AtClickSpan over the text from start to output.length(), and then increments i. Nothing ever resets i. After one full pass, i equals atUserCodes.size(), and the next rendering of the same HTML calls get out of range and throws. The comment on the fields even documents this limit.

The smallest fix is to wrap i back to 0 once it reaches atUserCodes.size() right after the increment. The next pass then starts at the first code again. An alternative would be a fresh handler for each Html.fromHtml call, but that means touching the callers, and that still needs a look. The wrap only holds if one pass is never interrupted partway through, so I'll reword the comment to say one pass at a time. A test should render the same HTML twice with one and then several mentions, and check that there is no exception and that each pass gives the codes in order.